Encrypted date fields sometimes decrypt to the day before the original. This happens for summer dates, or for historical dates whose time-zone offset differs from the reference date, when the JVM runs in a zone such as Europe/Amsterdam. A date must round-trip through encrypt and decrypt unchanged in any default time zone.

Today `toDays` subtracts `start_millis` from the epoch milliseconds and divides by `DAY_MILLIS`. `toDate` multiplies back and wraps the result in a `java.sql.Date`. That assumes every local day is exactly `DAY_MILLIS` long and that local midnight sits at a fixed offset from the base instant. In a zone with daylight saving, or with a different historical offset at the start date, local midnight of a summer date lies an hour off the grid. The integer division then truncates to the previous day, and the reverse conversion lands on a non-midnight instant.

I plan to count whole days on the calendar instead: convert with `toLocalDate()` and use `ChronoUnit.DAYS.between` from a `LocalDate` of 1900-01-01. Going back, I use `java.sql.Date.valueOf(start_date.plusDays(days))`. This ignores time of day and offsets entirely, so I don't have to patch the millisecond arithmetic per zone.

Whether `start_millis` and `DAY_MILLIS` are still used elsewhere in the class needs a look. Day counts for existing ciphertexts may shift in zones whose offset changed, which probably needs checking too.

A test should set the default zone to Europe/Amsterdam, encrypt 2024-07-01, decrypt it, compare the string forms, and restore the zone afterwards.